In the profile's education section, an entry with a major but no degree ends with a stray "·", and a missing degree can appear as the word "null". When the owner taps an entry to edit it, the wrong education record can open. Each entry should read cleanly and open its own record.

For each education record, the holder inflates a `view`, builds the content text into `builder`, and adds the view to `llContent`. After the major, the separator check is `builder.length() != 0`, which is always true once the major is appended. So "·" goes in whether or not a degree follows. The degree is then appended with no check. If it is null, `StringBuilder` writes the literal "null". I'll add the separator only when `degree` is non-empty, and append `degree` under the same `TextUtils.isEmpty` guard. The text before the major stays as it is.

The click bug has a different cause. When `isMe` is true, the tag and `itemClickListener` go on `llContent`, the shared container, not on each entry. Every pass of the loop overwrites the tag, so any tap probably hands the listener the last record. Moving `setTag` and `setOnClickListener` onto the per-entry `view` fixes this. The listener probably reads the bean from the clicked view's tag; that still needs a check. Tests should pin down three things: no trailing "·" when the degree is missing, no "null" in the text, and tapping the first of two entries delivers the first bean.